The share-bonus friends list sends its favourite-share query with a bare magic number (4463) as the command code. The same request appears elsewhere in the circle-buy screens. The code should be named so readers can tell which server command is being called. A misnumbered code should also be easier to spot.

Today ShareBonusAllFriendsActivity calls netCallback.getNetResponder with (short) 4463. It passes a FavouriteShareCondition and an empty FavouriteShareExtList, and the existing comment warns that successResponder casts the reply to that list type. Nothing at the call site says what 4463 means. CircleUtils uses the same literal for the same query, and other circle-buy screens carry their own literals (4468, 4485, 4496, and so on). A typo in any of these would go unnoticed.

I'm replacing the literal with IMCPCommandCode.REQUEST_LIST___FVRT_SHARE_EXT and adding the import, the same way the sibling screens are converted. That keeps the behaviour identical as long as the constant is a short whose value equals 4463. The constant's type and value still need a look, because getNetResponder takes the code where the cast used to be. I'm leaving the request object, the response type and the cast untouched, so the comment's coupling still holds. A check should pin REQUEST_LIST___FVRT_SHARE_EXT to 4463 so this screen and CircleUtils still send the same command.